The trip history manager does not agree with its interface. The interface declares a boolean update signal and typed flows: trip lists, and a unit result for deletion. The manager returns untyped flows and exposes its relay through a getter. It should implement the interface cleanly, so callers get typed trip data and a single shared update signal without casting.

Right now TripHistoryManager keeps a private PublishRelay<Boolean> named relay and exposes it through getUpdateRelay(). fetchTrips and fetchTripsByIds return Flow<*>. The interface now declares a val updateRelay of type PublishRelay<Boolean> and returns Flow<List<Trip>> and Flow<Unit>. So the getter no longer overrides anything, and the star-projected return types no longer match. The fix is to turn the relay into an override val updateRelay and have refresh() accept true on it. I also narrow the two return types to what the repository already produces: getTripHistory emits List<Trip>, and deleteTripHistory probably yields Flow<Unit>. That needs a check, and so does importing Trip. I am not wrapping results in Result. The interface now says a failure ends the flow with its exception.

The misleading name fetchTripsByIds stays, because it is part of the interface. Callers that used getUpdateRelay() need a look. A test should check that refresh() emits true to subscribers that are already there, and that a late subscriber gets nothing. It should also check that fetchTrips passes its arguments to the repository and emits the repository's list unchanged.